FlowLayout's maxLines limit is broken. When maxLines is set and the children wrap into more rows than allowed, only the first row survives and the other permitted rows disappear. Also, children added from code without layout params should get margin-aware params, so adding them never goes wrong.

When maxLines is positive and smaller than rows.size(), the trimming step calls removeViews starting at rows.get(0).size(). That keeps only the children of the first row, no matter what maxLines is. With maxLines of 2 or 3, every row after the first is dropped. The fix is to add up the sizes of rows 0 through maxLines-1 and remove from that index to the end, with a count of cCount minus the kept total. The guard maxLines < rows.size() means every index I read from rows is valid. Some tests should pin this down: maxLines of 1 still keeps only the first row, maxLines of 2 keeps exactly the first two rows' children, and maxLines equal to or above the row count removes nothing.

The other issue is layout params. generateLayoutParams(AttributeSet) already returns MarginLayoutParams, but the default-params path does not. Measuring and layout probably cast child params to MarginLayoutParams, so a child added from code with addView and no params would probably get plain LayoutParams and fail that cast. Overriding generateDefaultLayoutParams to return wrap_content MarginLayoutParams fixes that. I should also check whether checkLayoutParams and generateLayoutParams(LayoutParams) need the same handling.